In the draw-number list, a countdown keeps going on rows it does not belong to. Once one row is counting down, scrolling shows its ticking mm分ss秒 time, or a final 00分00秒, on other rows that should show no countdown. These are rows with a zero or empty countDown, or drawn rows further down. This happens on both the waiting screen and the drawn screen. Each row's time should show only that row's own countdown. The finish behaviour must not change: the item is still marked done and the activity is still told. Users are misled about which draw is due.

Each row's countdown is a DownTimer, a CountDownTimer that holds the holder and position of the row's latest bind. It writes the remaining time into its tvTime, the row's tv_down_time. In onTick it always calls setText. In onFinish it writes 00分00秒 in both the drawn branch and the TYPE_WAIT branch. The drawn branch first returns early if btn_do's tag does not match the position. But RecyclerView recycles holders. When a row that owns a running timer scrolls away, its holder is rebound to another row. The timer still points at the same TextView and keeps writing into it. So a row with countDown "0" or "" shows someone else's ticking time.

I could cancel the timer whenever its holder is rebound, but the timer is not only display. Its onFinish sets the item's countDown to "0", notifies the activity, and for TYPE_WAIT goes on into the lotteryWay handling. Cancelling on scroll would drop that work for rows that are merely off screen. I could also null out tvTime in the old timer, but from onBindViewHolder I have no easy path to whichever timer last wrote into this holder. Instead I will tag the time view with the timer of the item now bound to it. At the end of onBindViewHolder, after both view-type branches, I call holder.tv_down_time.setTag(getItem(position).getTimer()). Each text write in DownTimer then happens only when tvTime.getTag() == this. A row whose item has no timer tags the view with null, so no timer can write there. The bookkeeping in onFinish stays unguarded, so finishing still updates the data and the activity. I will also update the class comment to say the timer writes only while the view is tagged with it.

Edge cases: when the owning row scrolls back, it is rebound and its timer is tagged again, so ticking resumes. The tag must be set after the branch methods have run, in case they set up or replace the item's timer. This probably needs a check in showDrawNumWaitView and the drawn-view code.

Tests should scroll step by step, about a second apart. They should assert that no row but the first ever shows a ticking time. This should hold for the waiting list and for a drawn list where only the first row has a countDown of 600 and the rest are empty.